The playlist manager still notifies the audio service through the old static callbacks `playlistExpanded` and `playlistLoaded`. The audio service's API is being renamed, so these callers are now out of step with it. They need to use the service's current callback names so the code builds and notifications still arrive.

When an expansion finishes, this playlist manager hands the unexpanded playlist to the service. It does this before the current playlist is replaced, and only then broadcasts to the owner. When a fresh cached file loads, it converts the file task with `toPlaylist`, marks the status FRESH, and notifies the service. Both calls go through static methods on AudioService. Those methods are being renamed to `onPlaylistExpanded` and `onPlaylistLoaded`, in line with the wider rename that also swaps `getState` for `getPlaybackState` and `getPosition` for `getCurrentPosition`. I'm only changing the names at the two call sites. The argument, the ordering comment and the status handling stay as they are. In particular the service must still see the unexpanded playlist.

Keeping deprecated aliases on the service would avoid touching callers. But the sibling playlist manager and the activities are already moving to the new names, so I'd rather update them all together. Leftover callers probably exist in the other generated playlist managers, so I still need to search the project for any remaining `playlistExpanded` or `playlistLoaded` references. The compile itself mostly pins this down. A test would check that the service receives the unexpanded playlist on expansion and the loaded playlist on a fresh load.